When scrolling to the end of My Inspiration, a later page that comes back empty leaves the list thinking more pages exist, so load-more keeps firing and no end-of-list footer appears. The page counter also moves forward before a request succeeds. Paging should stop cleanly on an empty page and show the end item.

Today `onLoadmore` increments `currentPage` and then calls `loadInspirationList(sortOrder, currentPage, 15)`. The counter therefore advances even if that request fails or returns nothing, and the next attempt skips a page. In the response handler for later pages, a non-empty list is appended and `hasMore` is decided by whether exactly page_length items came back. An empty list does nothing at all: `hasMore` stays true, the footer stays enabled, and the user can keep pulling up to request yet another page.

I'll request `currentPage + 1` without mutating the counter in `onLoadmore`. The counter probably still has to advance once a page loads successfully, and I need to check where the handler does that, so the next request asks for the right page. For the empty later page, I'll mirror what the short-page path suggests: set `hasMore = false`, call `refreshLayout.setEnableFooter(false)`, and append a single `DefaultItem` so the end marker appears. Tests should pin down three things. An empty second page ends paging and adds exactly one footer item. A further load-more then only finishes the refresh layout. A failed request leaves the page number unchanged.